The sine tab-indicator interpolator inherits from a catch-all helper that also handles flow sharing, adapter filtering and app-update checks. Indicator geometry should come from a base type that only deals with tab indicator bounds. The helper can then be cleaned up without touching tab animation.

Today TabIndicatorSineInterpolator extends MiscHelper. It overrides updateIndicatorBounds and calls MiscHelper.tabIndicatorRect for the start and end tab views. MiscHelper is also being reshaped to implement CreationExtras.Key, SharingStarted and the FastAdapter filter types. Because of that, its tab-geometry role no longer fits. The Drawable, RectF and TabLayout imports are leaving that file. So I'm moving the indicator logic into its own open base class. That class holds the default linear updateIndicatorBounds and a static tabIndicatorRect, which handles null tabs and content-sized tab views.

In this file I change only the superclass, the override comment and the two static calls. The sine easing itself stays as it is. TabFadeTransformer gets the same treatment. The subclass still calls super(b) with a byte, and it overrides updateIndicatorBounds. I still need to confirm that the new base accepts that constructor and lets the method be overridden. A test should check that, at fraction 0 and 1, the indicator matches the start and end tab rects as before, and that a null view gives an empty rect.